In the EditPurchaseOrder dialog, the layout data for the order date label is held in a variable named after a "delivered date" label. This is misleading to anyone reading or changing the layout. The name should match the label it positions, with the on-screen layout unchanged.

Right now lblOrderDate is created and given a FormData called fd_lblDeliveredDate. That FormData attaches its top to btnClose with an offset of 5 and SWT.TOP alignment, and its right edge at 100 percent minus 200. The attachments are right. Only the name is wrong, and it looks like a leftover from copying. The danger is that someone editing the delivered date layout later may change this block, or mix the two up, thinking it belongs to a different label.

I'm renaming the variable to fd_lblOrderDate and leaving each attachment value exactly as it is, so the dialog renders the same. Before renaming, I need to check that no other fd_lblOrderDate is declared in the same method. Otherwise the rename could shadow another declaration or leave references that no longer resolve. No behaviour changes, so there is nothing for a test to check beyond the dialog still compiling and laying out the same.